The favorites adapter handles each list entry as if it could be null. It bails out of binding early, and then it null-checks the same item again inside the gif and wallpaper blocks and in the loops that collect gifs or wallpapers for the click callback. It also copies the favorite flag into a second, redundant variable. This makes the binding code noisy and suggests a null entry is a real case. I want the favorites list to hold only real entries and the adapter code to read plainly. Binding, favorite toggling and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` reads `wallpaperList[position]` with an elvis return, so it plainly expects null entries. It then uses `item?.gif` and `item?.wallpaper` anyway, even though `item` can no longer be null past that return. The two `forEach` loops that build the `ResponseData` list for `onClick` repeat the same pattern with `wallpaper?.gif` and `data?.wallpaper`. Both favorite blocks take `isFavorite` through a `_isFav` lambda parameter and then copy it into a `val isFavorite`, which adds nothing.

The root cause is probably that the list's element type is declared nullable, or fed from a nullable source. I plan to make the elements non-null where the list is built and passed in. That work belongs in the code that creates and fills this adapter, so the callers still need checking. With a non-null element type, the early return and the inner safe calls go away. I prefer this over keeping the elvis return and only dropping the inner `?.`, because the types should say that a null entry cannot happen. Otherwise one would have to be silently skipped.

The parts that really are optional stay guarded: `gif`, `wallpaper` and `isFavorite` keep their safe calls. The behaviour where an item carries both a gif and a wallpaper stays as it is, since the wallpaper block runs second and overrides the image, badge and listeners. In the loops I rename the lambda parameter to `data` and use `it` for the inner element, which makes the two collection loops read the same way. Renaming `_isFav` to `isFavorite` directly keeps the `updateIsFavorite = !isFavorite` logic unchanged.

If any caller can still produce null entries, it has to filter them out before handing the list over, or compilation will point it out. A test should check three things. An item with only a gif loads through the adapter's own image loader and passes `true` for the gif flag. An item with only a wallpaper passes `false`. The list sent to `onClick` contains exactly the gifs, or exactly the wallpapers, of all items in their original order.